The class called QueryLambda does not actually work as a generic lambda. Each variant, picked by an integer, maps query results for a table such as customers, settings or catalog items. The name misleads readers of the quote screens and the cart code. It should be renamed to something that says it maps SQL rows, and every call site should be updated.

The quote screen builds its customers flow and its settings flow by passing a new QueryLambda with an integer selector to lw3.a, together with the database and a table-name array. The customers flow uses selector 2 and the settings flow uses selector 4. The cart code does the same for "catalog_items" with selector 12, but passes it to QueryFlows.create when no group id is set. The class's real job is to turn query rows into values for a particular table, so the name QueryLambda hides that. I am renaming it to SqlRowMapper and keeping the integer-selector constructor as it is, so behaviour does not change.

Splitting it into one class per table would be tidier. It would also touch far more code, because the class dispatches on the integer internally. Every constructor site in the project needs updating, not only these, and I will search for any remaining references. The selector values 2, 4 and 12 must stay exactly as they are. A test should confirm the customers, settings and catalog-item flows still emit the same mapped rows as before.